The TimeEntry constructor parses the "location" and "route_locations" arrays using local names like location1 and locationList2. These say nothing about what the variables hold, and the name location1 is reused in both loops for different kinds of entries. The code should read clearly so future maintainers can follow the parsing. Parsing behavior must not change.

Today the constructor walks locationArray, and for each index it fetches a JSONObject, requires it to be non-null, and wraps it in a LocationEvent. It then does the same for routeLocationArray, building CheckIn objects into a list called locationList2. Finally it assigns both lists to this.locations and this.routeLocations. The problem is only in the names. location1 appears in both loops, and locationList2 hides the fact that it holds route locations. I'll rename the per-element object to locationObject and the second list to routeLocationList, which matches the routeLocations field it feeds.

I'm keeping the loop structure and the Objects.requireNonNull calls as they are. The comments say a non-object element throws NullPointerException, and that contract has to survive. This is the same kind of cleanup as the variable renames in Session, Event and Attendee. Since nothing changes at runtime, the existing tests should pass as they are. It would still help to have a test that pins down the ordering in both lists and the throw on a non-object element in either array.